The base controller class for child panes in com.ralrivel.hadjo.view is spelled AbtsractPaneController, and every dialog and pane controller that extends it inherits the typo. Rename it to the correct spelling so the codebase is easier to read, search and extend.

The abstract class for panes that sit under the root pane extends AbstractController and holds the paneTitle label. Its name has "Abtsract" with the letters swapped. Every subclass extends that name, and those outside its package also import it. Among them are ClusterInstanceEditDialogController, the software, stats and YARN logs dialog controllers, SoftwareSettingsLayoutPaneController, and AbstractFormPaneController. I will rename the class to AbstractPaneController. I am not adding an alias or a deprecated subclass with the old name, because that would leave the typo around for good, and the class looks internal to the project.

The rename has to go everywhere. That means the class declaration and its file name, every import and extends clause, and the @see javadoc references such as the one on postCreatePanel in this controller. Behaviour stays the same. I still need to grep for the old spelling in places the compiler doesn't check: FXML files, Spring configuration, reflection strings and other comments. A clean compile plus the existing UI tests, or a check that each pane still loads, is enough to confirm the change. There is no new logic to test.